Several names and comments in the central game class mislead readers. The static field on Player that holds the ownerId of the selected battle unit (-1 for none) is called `frame`, so at every use it reads like an animation frame counter. The local stream in the stage download is called `min`, which reads like Math.min. The section comments in the class say which group of files the members were added for, not what the members are. I want names and headings that describe what things hold, with behaviour left exactly as it is.

Here is what the code does now. Before `playBattle` starts, `Game` sets `Player.frame` to the first id in `battle.player.unitIds`, or -1 when that list is empty. `Player`'s own documentation already says the field is the "ownerId of the selected unit, drawn with a mark; -1 for none". The star key moves it to the next owned unit. `Game2` passes it to `GameActor.paintSprite` so the right unit gets its mark, and `BattleTest` checks that it is 1 once the battle starts. So the meaning is clear in one place and hidden everywhere else. A bare `Player.frame` in a paint call, next to camera and level arguments, looks like a tick count.

The cause is the names, not the logic, so I rename the field to say what it is: the selected unit's id. I considered only improving the comment, but the comment is already correct. It is the call sites that mislead, and a comment does not travel to them. Keeping the old name as an alias makes no sense for a plain static int, because two fields would drift apart. Every reader is inside the project, so I rename it everywhere in one go: the declaration and its doc, the key-handling doc that mentions "(frame)", the star-key loop, the `getUnit` lookup, the paint call in `Game2`, the assignment in `Game`, and the assertion in `BattleTest`. The -1 sentinel and the expression that picks the first unit stay exactly as they are.

The stage download is similar. `min` holds the `DataInputStream` that `exchange` returns for request 1430000, and the stage byte arrays are read from it. Calling it `stagesIn` removes the Math.min reading without touching the loop or the size total that goes to `RecordCache.createStore`.

The section markers are the other half. Markers like "uirender: members added for the uirender files", the "end …" lines, and the bare "menusinv" and "menusshop" tags describe where members came from, not what they do. I replace each one with a heading that names its contents: fonts, screen, camera target and overlays; the hero and protocol level; the current map and record stores; battle drawing; item settings; and shop and clan settings. I drop the end markers, because the next heading already closes the section and the paired markers only invite mismatches. In the same pass, the font's icon array is better named `icons` than `sprites`, and its per-frame icon step is better named after what it does than `reset`.

None of this should change behaviour, so the main check is that everything compiles with no stale references to the old field. The existing `BattleTest` assertion, now against the renamed field, should pin down that the first of the player's units is still selected when a battle begins. A test that presses star and confirms the selection moves to the next owned unit would also be worth having.